The live-show test helper opens a page with a made-up profile (contact 7, seller "7") that matches no real test account. The new chat tests are about the user's own messages, deleting and pinning, so the profile has to be a real signed-in seller with a display name.

Right now openLivePage builds a ProfileBean with contact id 7 and direct seller id "7" and no display name, then sets it on BaseApplication before binding the chat service. The chat tests now sign in as seller 100000000001 and expect the server to echo that user's own messages. They also need to long-press a message the user wrote in order to delete it. A fake id of 7 would probably never match the sender id on those messages, so they would not be seen as the user's own. The display name probably matters to how outgoing messages are labelled.

I will make the profile contact 10001, seller "100000000001", display name 王丽, and update the Javadoc to match. LiveChatManagerTest needs the same ids, plus a sign-in and the matching sender id in sendMessage. The tests should confirm that the own-message echo is not duplicated and that deleting it leaves no copy.